The checks in this conguagli section decide whether to emit totals diagnostics 5056, 5058, 5060 and 7037 by reading a process-wide static "current system" value. That value is shared by every liquidation running in the process, so one declaration's mode can leak into another's checks. The section should follow the system mode of the declaration it is checking, the same way the rest of the liquidation code is being moved to per-run state. The outcome should be that these total checks still run only when the mode is 1, and never depend on what another run set.

Today SezioneConguagli writes each total (sums of points 1, 3, 4 and 5) into the DB fields 001301 through 001304. It then reads the value back with D and compares it against the computed sum using isDiffMaggioreDi3. The comparison is gated on BaseTelem.currentSystem == 1. When the gate passes and the difference exceeds the tolerance, it emits DIA with level codError and code 5056, 5058, 5060 or 7037 plus codMessErr. The gate reads a static field, so its value is whatever was last assigned anywhere in the process.

That global is the problem. ModelloIVI, for example, assigns the system mode as part of choosing its levels, and the same value is read wherever a liquidator decides between central controls and assistance. With more than one declaration processed in a JVM, or modes switched between runs, a section can see the wrong mode. The Information object reached through d.getInf() already carries per-run settings such as WARNING_CONTROLLI, CONFERMA and BLOCCANTE_NO_BP. The mode belongs there too, so I read d.getInf().currentSystem instead. I am not adding a parameter to each section or caching the mode in a field of Sezione. Every section already has d, and the other classes are converging on the same expression.

The condition itself stays exactly the same: equality with 1, then the isDiffMaggioreDi3 check. Only the source of the mode value changes. One edge case is ordering. In ModelloIVI a fresh Information replaces the old one before the mode is set, so the mode has to be assigned on the new object. Otherwise sections would read a default value. The constructor there now takes the presentation year from the previous Information. Anywhere that calls d.setInf after the mode was chosen would lose it, and Modello77S14 does this with new Inf(). That spot and similar ones still need a look to confirm the mode is set again or carried over.

Everything that wrote BaseTelem.currentSystem has to write the Information field instead. The hash-code manager callers, which only read the mode, now pull it through modello.getDiagnostici().getInf(). A test should liquidate a declaration whose DB totals differ from the sums by more than the tolerance, with the per-run mode at 1, and expect the diagnostics. It should then run again with the mode at 0 and expect none. A further case should set the static and per-run values to different modes and confirm that only the per-run value decides.